If the app process is killed while an interview answer video is uploading, its upload record stays marked as uploading forever. It is never retried, so the answer never reaches the backend. On the next app start, such leftovers should count as failed and be uploaded again.

A record whose video and key states are both UPLOADING is not returned by getNeedUploadRecords. The startup path, uploadFilesWhenAppStart, probably relies on that query, so an upload cut off by a process kill is skipped on every later start. At startup nothing from the previous process can still be in flight. So that is where I want UPLOADING to count as failed, probably by resetting such records before collecting the pending ones. Widening getNeedUploadRecords itself would be wrong, because during a session it would pick up uploads that are really running and send them twice. Both uploadState and uploadKeyState need this treatment.

The test saves a leftover record and checks the query ignores it. It then calls uploadFilesWhenAppStart, waits for the interview to have videos, checks that the stored object 13800000001_iv-4_q-1.mp4 holds all 3000 bytes, and waits until nothing is pending afterwards. Finished uploads probably trigger a log zip under the day's name. So AILogManagerTest must wait until the zip contains paface/face.log, compare entries below the day's folder, and drop its single-entry count check.